The ViewPager listener callbacks in the driving-track pager adapter use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read and review. The parameters should get descriptive names that match the ViewPager listener contract, with behavior left unchanged.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected in DrivingTrackPagerAdapter take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It goes straight into activity.currentMonthIndex and activity.monthDataList.get(...), so a reader has to know the listener contract to understand what that argument is. I'm renaming the parameters to the names the OnPageChangeListener contract uses: state, then position, positionOffset and positionOffsetPixels, and position again. The other pager adapters get the same treatment, for example HeartRatePagerAdapter, so naming stays consistent across them.

This is a pure rename. The null check on monthDataList, the index lookup and the log line stay as they are. The two scroll callbacks stay empty. The only risk is missing one use of the old name, which would show up as a compile error rather than a change in behavior. No new test is needed beyond confirming that page selection still updates the selected month and year.